When editing an existing partner listing, the pay-type callback fills up to three pay-type radio buttons from the server list. If one matches the listing's current pay type, it selects that button and disables it. Today the selection goes through a static helper on the edit partner activity rather than through the pay-type radio group. The view lookups also assume non-null results implicitly. The callback should select the matching option directly and make its view lookups explicitly non-null, like the other partner callbacks. Its visible behaviour on screen must not change.

Right now `PayTypeCallback.onSuccess` checks whether the response has a non-empty `pay_type_list`. If so, it shows `textView15` and `rb_type`. For each of the first three entries it sets the text of `pay01`, `pay02` or `pay03`. When a button's text equals `payTypeName`, it calls `EditPartnerActivity.setTypeId(activity, id)` and disables that button. An empty list hides both views. Every `findViewById` result is used as though it can never be null.

Two things need to change. The first is the selection step. It reaches through a static entry point on `EditPartnerActivity`, which ties this callback to that class's static surface. The publish activity is moving towards plain internal properties and away from getter and setter style accessors. I expect `setTypeId` to be reworked or dropped in the same pass, though that still needs a look. What the callback really wants is for the pay-type group to show the matching button as selected. So I will call `check(R.id.payXX)` on the `rb_type` `RadioGroup`, which the callback already looks up for its visibility toggles. That states the intent directly and needs nothing from the activity class. The second change is nullability. `findViewById` is treated as nullable here, so every lookup gets `!!`. That matches what the publish callback and the publish activity now do.

The risky part is what `setTypeId` did beyond checking the button. If it also stored the chosen type id in the edit activity's request, I have to make sure that still happens. `RadioGroup.check` fires the group's `OnCheckedChangeListener` when the checked id changes. So if the edit activity puts a listener on `rb_type` that records the selection, that listener picks it up. I still need to confirm such a listener exists in the edit activity and is registered before this callback can run. Otherwise the request would silently lose its pay type. There is one more ordering question. I check first and then set `isEnabled = false`. Checking a disabled button programmatically would also work, but keeping this order avoids surprises.

Other edge cases stay as they are. A response shorter than three entries only touches the buttons it covers. A `null` response still does nothing. If `payTypeName` matches more than one label, the last matching button stays checked, because each `check` replaces the previous one. Every button that got a match stays disabled, exactly as before.

A test should open the edit screen with a known pay type and a response whose second entry carries that name. It should then assert three things. `rb_type.checkedRadioButtonId` is `pay02`. `pay02` is disabled. Whatever value the edit activity submits carries the matching type. A second case should use an empty list to confirm that `textView15` and `rb_type` are `GONE`. A third should use a name that matches nothing, so no button is checked and all stay enabled.